In the eraser screen, the activity selects erase mode with the bare number 0, and other code tests getMode() against 0 to mean "eraser". That is because the view keeps its erase-mode constant private while the other modes are public. Callers should be able to name erase mode the same way they name the other modes, so the number cannot silently drift.

HoverView already exposes UNERASE_MODE, MAGIC_MODE and MOVING_MODE as public constants, but ERASE_MODE = 0 is private. So EraserErrorActivity's setSelector calls switchMode(0) and has to explain in a comment that 0 means erase. Its comment also says onStop and the size slider compare getMode() == 0. The simplest fix is to widen ERASE_MODE to public with the same value. A separate accessor or an enum would be overkill and would break the existing int-based switchMode/getMode contract. The class doc still calls erase "mode 0", so I'll refer to ERASE_MODE there too.

The value stays 0, so behaviour doesn't change. Alongside this, setSelector should call switchMode(HoverView.ERASE_MODE). The onStop and size-slider checks probably need the same treatment and still need a look. A test should pin that selecting the eraser leaves getMode() equal to HoverView.ERASE_MODE.